When the server stops or the plugin reloads while a player is in the kit editor, that player is left stuck with the editor's inventory and loses their own. Anyone in the editor should get their own inventory back and be told the server is reloading, just as players in battles and duels are.

The reload path in the main plugin class already cleans up every in-game state before shutdown. It resets signs, then calls BattleManager.reloadIngame, DuelBotManager.reloadIngame, and the reloadIngame-style hooks on the GUI, 1v1 arena and bets listeners. The kit editor is missing from that sequence. A player who has opened /kiteditor has their real inventory stashed away, and a stop leaves it there. I will add a step right after the duel bot cleanup. It walks KitEditorManager.KitEditorPlayers and sends each player through a per-player reload in KitEditorManager. That method should restore the saved inventory, take the player out of the editor, and send the "Server Reloading" message.

If the per-player reload removes the player from KitEditorPlayers while the loop is still running over it, this could hit a concurrent-modification problem. I need to check that and copy the collection first if so. The kit editor test should open the editor while holding a STONE, click into a kit, then run stop. It should then assert that Alex gets the STONE back in slot 0 and sees the reloading message.